Across the app's click handlers there are Intents that get built and have a target class set, but are never started or used. In ActionHubActivity alone there are four such handlers, and the same pattern shows up in many other activities. They do nothing at runtime. Still, they make readers think a screen transition happens where none does, and they point at activity class names that may not even exist. I want these inert Intent constructions gone so the handlers only contain code that actually has an effect. No visible behaviour should change.

In ActionHubActivity, several click listeners create an Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop the object. That happens twice in one handler, around the SQLiteOpenHelper work, and once each in the btnFourth rotation handler and in two later handlers that end with Math.max and String.valueOf calls. None of these Intents is passed to startActivity or anything else. Building an Intent and setting a component name has no side effect, so the handlers behave the same without them. There is a comment in one handler saying "An activity was just started". That comment still needs a look, because the code near it may not start anything, and I don't want to leave a misleading note behind.

The fix is simply to delete each unused Intent and its setClassName call. I considered wiring them to startActivity, since the class names suggest a navigation was intended. But that would add new behaviour toward targets I can't confirm exist, which could crash with ActivityNotFoundException, so I am not doing it. Where an Intent *is* actually started, as in DbDemoActivity's startActivity(intent), I keep the real call and remove only the unused second Intent beside it.

The same dead pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, FileDbActivity and others. These get the same treatment so the whole codebase is consistent. After removal I should check that the Intent import is still needed in each file and drop it if not. Local names like intent2 are reused across separate anonymous listeners, so removing them causes no clashes.

A test should pin down that clicking each affected button launches no activity beyond those it already starts, as in DbDemoActivity, and still performs the remaining effects: the rotation, database queries and file handling.